The upload queue's insert adapter, like the other entity adapters in the project, is built on base and statement types with unclear names (g_2, d_2) and calls binders named F0, f, l and j. Nobody can tell from reading it which value type each index gets, and it does not line up with the standard Room insert-adapter and SQLite statement API the rest of the data layer is moving to. The adapter should read plainly as a Room insert adapter. It must keep exactly the same SQL, column order, null handling and INSERT OR REPLACE behaviour for upload_queue rows.

UploadQueueItemInsertAdapter extends g_2<UploadQueueItemEntity>. It overrides b() to return an INSERT OR REPLACE into `upload_queue` with 23 columns and 23 placeholders, and it overrides a(statement: d_2, entity) to bind each column by 1-based index. From how the calls are used I can infer the mapping. F0 binds strings such as id, fileName and caption. f binds longs such as fileSize, attempts, createdAt and the isPrimary flag. l binds doubles such as progress and the crop spec fields. j binds SQL NULL. The behaviour is fine. The problem is that none of this is readable, and the class does not look like a Room adapter.

I want the adapter to extend androidx.room.EntityInsertAdapter and take an androidx.sqlite.SQLiteStatement. The two overrides become createQuery() and bind(), and each binder becomes its named counterpart: bindText, bindLong, bindDouble and bindNull. I am keeping the change to a one-for-one rename on purpose. I could regenerate the adapter or fold the repeated null checks into a helper, but that risks shifting an index or changing how a nullable column is written, and a 23-column statement gives plenty of room for that kind of slip. Keeping the structure identical means anyone reviewing it only has to confirm that each old call maps to the right new binder at the same index.

The edge cases are the ones the current code already handles, and they must survive the rename. Every nullable field is copied to a local, then bound as NULL or as a value. That covers lastAttempt as a long, error, cdnUrl, serverPhotoId and caption as text, and the eight cropSpec doubles. The Int fields fileSize and attempts are still widened to Long before binding. progress is a non-null Double and goes through bindDouble. isPrimary is still written as 1 or 0 through bindLong. The query string stays exactly as it is, so REPLACE on an existing id keeps its current behaviour. The doc comment above createQuery still says the placeholders map to the indexes bound "in a", which no longer names the binding method; I should probably reword it so it points at bind.

This cannot be done in this file alone. The update adapter for upload_queue binds the same 23 fields plus the key at index 24, and its own comment says the two must be kept in step. So it moves to EntityDeleteOrUpdateAdapter with the same renames. The manage_photos insert adapter and the feature_values_table insert adapter are on the same old base types and need the same treatment, so the old types are not left half-used. The DAOs or database code that construct these adapters and call into them probably need a look too. If they call the base class through the old method names, they have to switch to the Room adapter's entry points.

Imports change from M2.g_2 and Z2.d_2 to the androidx.room and androidx.sqlite types. I need to confirm those artifacts are already on the module's dependency list before relying on them.

A test should insert an UploadQueueItemEntity with every nullable field null, then read the row back and check those columns really are NULL and not empty or zero. A second row should fill every field, including all eight crop spec values and a caption, and each column should round-trip with its type intact. The test should insert twice with the same id and assert that a single row holds the second version, which pins the REPLACE behaviour. It should also check that isPrimary reads back as 1 for true and 0 for false.